The popup dialog callbacks for the trading idea flow and the alert and risk-disclosure dialogs name their PopupDialog parameter with odd `$this$...` identifiers. These are hard to read and awkward to reference. Each parameter should get a plain, readable name. The null-check messages and all behaviour must stay exactly as they are.

Every one of these Lambda callbacks takes a single PopupDialog parameter. The parameter has a name like `$this$itemsTitle`, `$this$message` or `$this$itemsValue`. The name is unclear, and the `$` makes it noisy in code and in stack traces. Here, productTypeTitles only null-checks the dialog and then works from presenter. I'll rename the parameter to `dialog` across all of these providers so they read the same way.

I'm changing only the parameter identifier. The string passed to Intrinsics.checkNotNullParameter keeps its `$this$itemsTitle`-style text. That way any null failure reports the same message as today, and nothing that might match on that text is affected. Method names and return logic stay untouched. The paired title/value providers, such as the lot, account and product type pickers, keep their index alignment.

Any remaining uses of the parameter inside a method body also need the rename, so I should check each body. A test should confirm that titles and values still line up and that the null-parameter message text is unchanged.